Kotlin callers can't use AsyncRunner the way it reads. Writing something like `AsyncRunner.runAsync { doWork() }` doesn't give fire-and-forget background work. The lone trailing lambda is taken as the completion callback, and the call fails because no task is given. The same happens with `execute`, `run`, `runInBackground`, `runOnIO` and the other aliases. Each entry point should accept a single trailing lambda as the task and run it in the background with no callback. Existing two-argument calls and existing Java calls must keep compiling and behave as before.

Today every entry point on AsyncRunner has the shape `(task: () -> T, complete: ((T?) -> Unit)? = null)`. The real work is in `execute`, which hands the task to `ThreadPool.instance.executor` and wraps `task()` in a try. `run`, `runAsync`, `runInBackground`, `runOnIO`, `runOnIo`, `runWithCallback`, `executeWithResult`, `executeWithCallback` and `executeAndThen` just forward to it. All of them carry `@JvmStatic` and `@JvmOverloads`. For Java callers the defaulted `complete` behaves as intended, because the generated one-argument overload takes only the task.

The trouble is Kotlin's trailing-lambda rule. A lambda written after the call goes to the last function-typed parameter, and that parameter is `complete`, not `task`. So `AsyncRunner.run { ... }` binds the block to the callback and leaves the required `task` unfilled, which is a compile error. The only way around it is `run({ ... })` or a named argument. That is awkward, and it invites the wrong fix of reordering things at the call site.

Reordering the parameters would break every existing two-argument caller in both languages, so I won't do that. Instead I'll make `complete` a required parameter on each two-argument function and add a separate one-argument overload per name that takes only `task` and calls `execute(task, null)`. With a single argument, Kotlin then resolves a lone trailing lambda to the overload whose only parameter is the task.

I have to drop `@JvmOverloads` and the `= null` default at the same time. Otherwise the generated `execute(Function0)` would collide on the JVM with the hand-written one, and the two Kotlin overloads would compete for a single-argument call. Java callers keep the same static signatures: one-argument and two-argument forms exist as before, now written out by hand, so Java call sites should compile unchanged. Kotlin sites that relied on the default with `execute(task = ...)` or `run(someFunction)` now land on the one-argument overload with the same meaning.

The one-argument bodies must call `execute(task, null)` explicitly, so that resolution picks the two-argument function and nothing recurses. I'll add a short doc comment saying why these overloads exist, so nobody later folds them back into a default parameter. I still need to look through callers for `complete = null` written as a named argument. That still compiles against the two-argument form, so it is harmless, but it is worth checking.

A test should pin down four things:
- A Kotlin call with only a trailing lambda, across the aliases, compiles and runs the lambda on the pool.
- No callback fires in that case.
- The two-argument form still delivers the task's result to `complete`.
- A task that throws behaves the same whether or not a callback was given.

A Java call site using both arities also belongs in the test, to guard the JVM-visible signatures.